Resource2 holds its ValueFactory in a field and accessor pair called "scope" (setScope/getScope), and the setter's parameter is called "loader". The object is a factory, not a scope or loader, so the names mislead readers. Rename them consistently to say what they hold, with no change in behaviour.

Resource2 keeps a ValueFactory in a private field named scope. setScope takes a parameter named loader and asserts it is non-null. getScope asserts the field is non-null before returning it. The javadoc already calls the thing a factory, so the code names and the documentation disagree. I'll rename the field, the accessors and the parameter to factory. Because the parameter then shadows the field, the assignment needs this.factory. The null assertions stay exactly as they are.

This is a public API rename, so every caller has to move with it. That includes getScope users in Ruleset, Container and Bundle, and the setScope calls in ValueFactory for Ruleset, TreeNode, Leaf, Bundle, Compound and Container. Other subclasses or external callers still need a search. One thing I noticed in Ruleset.bindTarget: it null-checks the result of the getter, which the assertion makes pointless, but I'm leaving that alone. Tests should confirm that the factory set is the one returned and that null is still rejected.